The album home screen no longer builds or works. It depends on file and storage helpers and on view ids from its layout that the project no longer provides, and its toast call uses an unclear method name. As a result, users cannot create, rename, delete or browse albums. Albums should be stored in a "myAlbum" folder under the app's files directory, using external storage when it is available. This page and the album details page must agree on that location. Creating, renaming and deleting an album should each refresh the list, show a short confirmation or prompt, and switch between the list and the empty-state view.

Right now HomeAlbumActivity does all its file work through DocFileOps and builds every path from StoragePaths.getAppDir(). That covers creating the myAlbum root in initData, creating a named album, listing albums in getData, renaming, and deleting either one folder or its contents. AlbumDetailsActivity uses the same helper family but builds its paths from StoragePaths.getBasePath(). The two screens therefore probably do not look in the same place for an album's pictures. Both screens need to move to a single root, and the one I can rely on is utilcode's PathUtils.getFilesPathExternalFirst(). FileUtils then covers the operations this class needs: listFilesInDir, rename, delete and deleteAllInDir.

I'm choosing the utilcode library rather than another local wrapper because the adapter and the details screen are moving to FileUtils and PathUtils at the same time. A shared path expression means an album created here is the same folder the details page lists and the adapter counts. The toast call gets the same treatment. ToastUtils.b is an unclear name, and ToastUtils.showShort with the string resource says what it does. The empty-name check in both the create and rename dialogs keeps the dialog open and prompts with please_input_album_name, so only that call changes.

The layout ids have been shortened as well. The back button, the add button, the recycler and the empty placeholder now bind as ivBack, ivAdd, rvList and ivNoData. I need to update every reference: the click listeners, layout manager and adapter setup in initView, and the visibility toggling in getData. Any leftover old name would fail to compile.

The delete flow already posts a delayed `new DeleteFinishTask(this)` after the background work. The rename flow needs the same kind of finishing step. I'll add both as small private inner Runnables. Each dismisses the progress dialog, shows delete_suc or rename_suc, and calls getData so the list is rebuilt. Their constructors accept the RxUtil callback only to match the call sites and do nothing with it. Keeping them as inner classes gives them direct access to dismissDialog and getData without passing the activity around.

There are some edge cases. initData uses mkdir, which creates only the last level. That works as long as the files directory returned by PathUtils exists, which is probably true once the app has started, but it is worth checking on a clean install. getData clears and refills the same list. If the myAlbum folder cannot be listed, the result needs to be an empty list rather than null so that the `size() > 0` checks hold. I believe listFilesInDir behaves that way, but I should confirm it. FileUtils.rename probably refuses to rename onto an existing name or to the same name, and silently does nothing in that case. The rename toast still fires regardless, which stays as it is today. selPath is still read on the background thread, as the existing comment warns.

The test should run under Robolectric with utilcode initialised, and work against PathUtils.getFilesPathExternalFirst() + "/myAlbum". It should open the album page from home, create an album through the dialog, and assert that the folder exists and that an item with that name appears in rvList. It should also check that an empty name leaves the dialog open. Next, it should rename the album through the item menu and check that the old folder is gone and the new one exists. Finally, it should delete the album and confirm that ivNoData becomes visible and rvList is hidden. Pictures written into an album should also show up on the details page under the same root.